The boolean parameter of queryValue and queryValuesFlag has a different, misleading name at each site: "deleted", "key", "reuseConnection", "enalbed". Callers cannot tell what passing true does. The name should say what the flag controls, field-name conversion to underscore form when the select SQL is built, and it should be the same in the interface and the implementation.

In SqlDataAccess, queryValue wraps its single query and data into arrays and forwards its boolean to queryValuesFlag. That method passes the flag straight to SqlBuilder.buildSelectSqlWithMode along with the SQL, table name, key array and field names. So the flag's real job is to choose the SQL-building mode, and by the name I am adopting that mode is converting field names to underscore style. None of "deleted", "key", "reuseConnection" or "enalbed" says that. I am renaming the parameter to toUnderscore everywhere: both methods in SqlDataAccess and both declarations in SqlExecutor, so the contract reads the same in every place.

This is a rename only. Signatures, types and call order stay the same, so callers and other implementers of SqlExecutor are unaffected. Java parameter names are not part of binary compatibility. I am also renaming TaskServlet's HttpServletResponse parameter from ctx to response, since ctx is easily confused with the Velocity Context. No test is needed beyond confirming that the project still compiles.